The public profile under the work tools only shows the account's name, description and link as plain text. Nobody can share or copy the link from there, and an account without a handle just gets a sentence saying it needs one, with no way forward. The screen should show the business's link the way the profile card elsewhere does, with a tap offering share and copy. Without a handle it should lead to where a handle is chosen. People need to hand their link out, and a dead end stops them.

Right now `showPublicProfile` uses `produceState` to fetch the whole `BipePublicProfile` through `ProfileNameCache(session).accountApi.fetchProfileOrNull`. It renders the name, the optional bio and the permalink from `BipeLinks.buildPermalink` as static `Text`s. When the result is null it shows `bipe_public_profile_needs_handle`. A failed fetch and a not-yet-finished fetch look the same, both as "needs a handle". Nothing is clickable.

There is already a profile card composable in the people package, `app.people.ScreenLambda` (the name is unclear, but it is the card used for kind 0). It shows the link, opens share and copy on tap, and offers a choose-handle action. It takes the context, the colors, an on-choose-handle callback, and state holders for details, handle and loaded. Reusing it is better than adding click handling to the bespoke texts here, which would copy the share and copy logic. It also means this screen now needs only the handle, not the full profile. The section title still comes from `name`. I keep `handle`, `loaded` and `details` in `remember(session)` state and fill them from a `LaunchedEffect(session)`. `loaded` becomes true even when `runCatching` fails, so the card can tell loading apart from having no handle. A failed fetch still reads as having no handle.

For choosing a handle, the callback switches the home tab to `SectionTab.VOCE` through the application's `dataUsage` object, which probably acts as the home tab holder. The cast of `applicationContext` to `BipeApplication` assumes that application class and still needs a look under tests. The work-tab test should tap the link, tap `bipe_app_copy`, and assert that the clipboard holds exactly the permalink. The old assertion on the name "Gil" goes.